The lock servlet's create and delete methods take a boolean named isObjectModified. That name does not describe what the flag controls, which is whether the lock is shared. Callers are misled about what to pass. The parameter should be named for its real meaning across all four lock methods.

The four lock operations each take a trailing boolean called isObjectModified: createLockOnObject, deleteLockOnObject, createLocks and deleteLocks, on method keys 170 to 173. Anyone reading the interface would think it reports whether the object was changed. It actually picks the kind of lock, shared or not. Naming it shared says that directly. This fits the same rename pass on other servlet interfaces, where parameter names are being brought in line with what the values mean.

Only the parameter name changes. Types, order, method keys and the @Create/@Delete annotations stay as they are, so nothing on the wire should change. I'd still check that parameter names are not used anywhere for serialization or in generated client code. Implementations and the javadoc around these methods probably use the old name too and should be renamed to match. A test should check that a shared lock and an exclusive lock, created through both the single-object and the set variants, behave as before.